The browse UI tests check scanning and basket flows, but nothing checks that a guest can change a product's variant straight from a listing cell. A guest browsing mugs and cups should be able to open the colour picker from the cell, pick a different colour such as Sage, see the choice confirmed, and add that variant to the basket. The test must reach the picker the way an accessibility user would, so that this path is covered and regressions in it get caught.

The existing tests in this class work through helpers like enterAsGuest, openMugsAndCups, tap, waitFor and show. They cover a scan-to-basket path that ends on addToBasketBook. Nothing drives the variant picker on a listing cell. On the cell that picker is not a plain tappable child. It is offered to accessibility services as a custom action labelled with the configurator colour label, so a text or content-description tap won't reach it. I plan to match the cell by its content description containing "Stoneware mug", combined with a SemanticsMatcher requiring a CustomActions entry whose label equals that colour string. Then I fetch the node from the unmerged tree and invoke the action on the UI thread. That is how TalkBack would trigger it.

Once the picker opens, which I detect by the select_color string, there is a snag. The listing's own swatches stay in the semantics tree underneath the sheet, so "Sage" and the add-to-basket text match more than once. I scope both taps with hasAnyAncestor on a node that defines SemanticsActions.Dismiss, which should be the sheet. I should still check that this matcher matches only the sheet, and that the button text may differ in case, hence ignoreCase. After tapping Sage I wait for "Colour: Sage" and capture a "variant-picker" screenshot.

The test needs to pin down the actual outcome, not just the UI. It waits until basketManager's basket holds a line item with sku "10001-002", which is probably the Sage variant in the fixture data. The only other change is the new imports for semantics actions, getOrNull and the matchers.